The phone's documents page leaves out legacy Excel spreadsheets. A .xls file that the media provider tags as "application/vnd.ms-excel", or as "application/x-excel", never shows up in the list, and the document total undercounts it. Users with older spreadsheets on the phone think the files are gone. Both Excel MIME types should be recognised, so a phone holding a PDF and an .xls shows two documents, including the .xls. The DCIM-filtered query in the same class also needs to line up with the arguments it is given.

In the DOCUMENT case of HSQueryDataByProvider, selectionArgs holds eight strings and the selection has eight "mime_type =?" comparisons joined by OR. One entry is "application/vnd.ms-excel application/x-excel". The comment says it holds two types separated by a space and is bound as one literal string. So the query compares the MIME column against that whole string. No row ever has that value, so rows tagged "application/vnd.ms-excel" or "application/x-excel" never match. That is why .xls files are missing. I could use LIKE or an IN clause instead, but the rest of the method builds plain equality comparisons for MIME types, one per arg. The simplest consistent fix is to split the entry into two separate args and add one more "=?" comparison. That gives nine args and nine placeholders, and the comment should say so.

The DCIM case just above has the same kind of mismatch. Its selection has seven MIME comparisons and then " AND _data like ?". Since AND binds tighter than OR, the path test only applies to the last MIME comparison, and the comment already notes this. The comment also expects seven MIME args plus the path. I want the placeholders to match the args array, which probably has six MIME types plus the DCIM pattern. So I drop one "=?" and bring the comment to six plus one, seven args. I still need to check that args array to confirm the count. A surplus or missing bind arg either fails the query or silently binds the wrong value in the wrong position. The AND/OR precedence is a separate question, and I am not settling it here.

A test should serve a PDF and a file tagged "application/vnd.ms-excel" from the media store. It should open the documents page (index 4) and assert that tvFileType reads doc_total for 2 and that "b.xls" appears in the pager.